The PDF viewing code holds its Compose state in fields typed with unclear names such as b0_2, f0_2 and e0_2, and reads or writes them through methods named g() and h(). Nothing in the code says that these are mutable state holders, or which one holds an int or a float. This makes the open-PDF flow, the page indicator and the zoom handling hard to follow and easy to misuse. The state types and their accessors should have names that say what they are, and the app should behave exactly as it does now.

OpenPdfSuspend keeps descriptorState, rendererState and errorState as b0_2 and pageCountState as f0_2. On the IO dispatcher it opens the file, sets the descriptor and renderer, and calls pageCountState.h(renderer.getPageCount()). On failure it writes a message starting with "无法打开 PDF: " to errorState. FileViewer builds these holders with mutableStateOf(null) and mutableIntStateOf(0) and casts the results to b0_2 and f0_2. So b0_2 is the general mutable state, f0_2 is the int-specialised one and h() is its setter. On the reading side, RecordDetailContent calls g() to get the page count, and PdfViewerScreen calls g() on e0_2 for scale and offsets, so e0_2 is the float variant.

I plan to type these as the runtime's MutableState, MutableIntState and MutableFloatState, and to use setIntValue, getIntValue and getFloatValue in place of h and g. I won't add wrappers or aliases, because a second layer of names would hide the same thing again. The holders pass across files: FileViewer hands them to the OpenPdfSuspend constructor, create() rebuilds the lambda with them, and RecordDetailContent and PdfViewerScreen read them. So every signature on that path has to change together, including loadBitmap's return type and the RecordDetailContent constructors. Other imports from M, such as M.d_2, stay as they are. Any remaining uses of b0_2, f0_2 or e0_2 in other files still need a look.

Behaviour must not change. A test should check that opening a valid PDF sets the renderer and the page count, and that the pager shows only when the renderer is non-null and the count is above zero. The indicator should appear only for more than one page, and a broken file should produce the error message with its prefix.